When a SequentialAsyncOperation with exclusive execution is triggered while already running, the rejection is reported through the operation's own failure path rather than to the caller that made the rejected request. A stop from an earlier run also stays in effect, so a new run can misbehave. Rejected callers should get their own failure, each new run should start cleanly, and the child currently running should be known.

Today, when exclusiveExecution is on and isExecuting is already true, the code calls failure(null) on the sequence itself. That reports the rejection through the run in progress instead of through the Result the second caller passed in, so the caller never learns it was turned away, and the active run may be disturbed. I'll send the failure to the passed-in result, and only if it is non-null, since callers may pass none. startExecution also resets operationCounter to 0 but leaves the stopped flag alone, so a stop from an earlier run would probably carry into the next one. I'll clear it under lock when a run starts.

I also want to record which child is running, as executingOperation, set under the same lock when executeSingleOperation takes the next operation. The stop path can then probably reach that child, though that code still needs a look. A test should check that a second exclusive execute fails only its own result, that a null result causes no exception, and that a rerun after a stop runs every child.